In LinkOpener, the field holding the annotated link text is called `repository`. The constructor parameter is already named `linkText`, and the field is only ever queried for "URL" annotations at the clicked offset. The wrong name makes the click handler look like it reads from a data store. Rename the field and its local copy so the name matches what they hold, with no change in behaviour.

LinkOpener receives a `w1.e_2` in its constructor under the parameter name `linkText`, but stores it in a field called `repository`. `openUrl` copies that field into a local, also named `repository`, and in both switch branches calls `repository.a(n, n, "URL")`. It then takes the first match with `CollectionsKt.firstOrNull` and, if there is one, passes its `a` value as the string to `DeviceHelper.openUrl` with the activity. Nothing about that use fits a repository. The object is plainly the annotated text being clicked, and the constructor already says so.

I'm going with a pure rename of the field and the local to `linkText`, because the parameter name already carries the right meaning. Renaming the unclear type `w1.e_2` itself would reach into other files, so I leave it alone. The field is public, so other code that reads `repository` on a LinkOpener would break. I still need to search the project for such uses, though probably there are none beyond this class. Index dispatch, the first-match rule and the null check stay the same. A test would only need to confirm that clicking an offset with a "URL" annotation still opens that URL, and an offset without one still does nothing, for both index 0 and the default branch.